When a new room's sleep schedule is saved at the end of device setup, the room's Bluetooth device addresses can be lost or the step can crash. The saved room must keep the addresses of the devices connected during setup.

Today, saving the schedule takes `currentLocation.getLastRoom()` and overwrites its LE device addresses. The new value comes from `SessionManager.getInstance().getOnboardingDevices()`, cast straight to `HashSet<String>`. That cast throws if the set is any `Set` type outside `HashSet` and its subclasses at runtime. The value is also not reliable: the Wi‑Fi setup step calls `setOnboardingDevices(null)` just before it moves on to the location fragment. So by the time the schedule is saved, the room probably gets null in place of its addresses.

I want the room to be the single place that carries its addresses. They get copied into it when setup connects the devices, so this fragment should just use `getLastRoom()` as it is. I will stop reading the session set here, and drop the null-clearing in the Wi‑Fi step too. I still need to check that every setup path really fills the room's addresses before this point. The `HashSet` and `SessionManager` imports may become unused. A test should pin two things: after setup finishes, the stored room still holds the connected devices' addresses, and saving does not crash whatever set type the session holds.